On the home screen, tapping the screening button should guide the user to fill in the screening form for their default patient. It should show the screening notification text, with its action button, in a dialog. Tapping that action should open the screening form page for the current default patient, loaded from the H5 base address. Today this path is missing or not wired up correctly, so users cannot reach the form for the right patient from the home screen. It also needs a test so the flow does not regress.

The home screen gets its notification config from the server, and a notification typed FILTERTABLE carries the title, content and button label for screening. HomeNotificationUtil.instance.getBean("FILTERTABLE") probably exposes it once the config has loaded. The home_shaicha view is where the user expects to start screening. Whatever the button does today, it needs to show a dialog with the notification content and its button label, here "去填写". That action should start ScreenFormActivity for the default patient, and the form's WebView, web_screenform, should load UrlConfig.url_h5 plus "#/screenForm?patientId=" and the patient's id.

Deriving the patient id from the default patient is the key choice. The alternative is passing it around from whatever screen was last open. The default patient is the one the home screen already shows, so the id should come from there, for example 100023 for the seeded patient "M1". I still need to look at how ScreenFormActivity receives the id, by intent extra or by reading the default patient itself, and change the activity and the click handler to match. The notification's "display" flag is false in the seed. The dialog must therefore appear on the button tap even when the notification is not shown automatically.

The test seeds a config holding only the FILTERTABLE notification and opens the home screen with patient M1. It waits until the notification bean is loaded, because clicking earlier would race the config request. Then it clicks home_shaicha, checks that the dialog text appears, and taps "去填写". It asserts that the next started screen is ScreenFormActivity, and that the WebView's last loaded URL is exactly the H5 screenForm route with patientId=100023.